Several methods in the backpack block store a freshly built value in a local variable only to return it at once. This adds noise while reading the class. I want these returns simplified so the code reads more directly, with behaviour left exactly as it is. This is part of a wider cleanup of redundant locals and stray statements across the mod.

In BackpackBlock, getDrops builds an empty ArrayList of ItemStack into a local named ret and returns it. func_149915_a creates a BackpackBlockTileEntity into a local named tileEntity and returns that. Neither local is read anywhere else, so each one is a redundant step. Returning the new object directly says the same thing more clearly: getDrops still hands back a fresh, empty, mutable list on each call, and the tile entity factory still makes a new instance each time. I keep the ArrayList return type as it is and do not switch to a shared or immutable empty list, because callers may add to the result. Reusing a single list could also leak drops between calls.

The same cleanup touches other classes: the doubled semicolon in Backpack, the captured copy in BackpackContainer, and the redundant locals in CustomPacket, InventoryScanner, QuantumBackpack and ChestContainer. No behaviour changes, so a test only needs to confirm that getDrops returns an empty list and that the factory returns a non-null BackpackBlockTileEntity.